When a script sets a slider's value, or both ends of a range slider, the attribute takes the new numbers. The thumbs on screen do not follow. The next drag then starts from the old position instead of from the value the script set. Setting a value should move the thumbs.

Right now SliderAtom's value setter writes the number into SliderAttrib and then only calls invalidate() on m_wndView. RangeSliderAtom does the same after it sets the start and end values. The view probably keeps its own thumb positions, which are used for drawing and as the start of a drag. A redraw alone does not update them. So the attribute and the view drift apart.

I will push the values into the view itself: setStartValue for the slider, and setStartValue plus setEndValue for the range. Before casting, I check instanceof SliderView, so a missing view or a view of another type is skipped. For that cast to compile, SliderView must be public.

Touch's new clearContent calls setValue(""), and TypeX.toDouble should probably turn that into a number. I still need to check that the view copes with that value.

A test should set "70,90" on a range slider by script, drag, and check where the values land afterwards.